The test doc comments in NotificationActivityTest cite internal planning labels ("issue 14, job 11", "Job 11"). These labels mean nothing to someone reading the test today, and they go stale as planning changes. The comments should describe only what is tested, so the tests explain themselves.

The class comment on NotificationActivityTest calls it "the notification list (issue 14, job 11)". The comment on listOpenAndClear starts with "Job 11:". Neither reference helps a reader. The useful parts are that nothing in the app opens the activity, so the test starts it by name, and that the test covers three behaviours: the server's notifications are listed, a profile notification opens the sender, and clear empties the list. I plan to drop the tracking labels and keep that wording exactly. The only other edit is to capitalise the start of the method comment, since it now begins the sentence.

These are comment-only edits, so nothing in setup, in the test body, or in the server.notify call changes. Other test files probably carry the same kind of labels and need a look so the cleanup stays consistent. No new test is needed. The existing one only has to keep passing.